Remote players on a Bedrock server show up without their real skins. The skin that comes with each player's join data is read and then dropped. On top of that, the client is never told whether the server's movement mode allows it to report its vehicle's predicted moves. Players' skins should reach the Java client, and vehicle prediction reporting should follow what the server announces at game start.

Right now the player-list handling in GamePackets reads BedrockTypes.SKIN for every entry and discards the result, right after the Xuid, chat id and build platform. The start-game handler reads the rewind history size as a VAR_INT and drops that too. The ClientPlayerEntity it builds therefore knows nothing about whether the server runs movement with rewind. Rewind is what lets the client report its vehicle's predicted positions, so without it vehicle movement can't be handled correctly. I'm adding EntityPackets, which owns actor and player presentation, and it gets a sendSkin(user, uuid, skin) entry point. The player-list loop can hand the skin straight to it using the entry's uuid. The player-skin packet handler in BedrockProtocol should call the same method, so that later skin changes go through one path and don't end up as a second implementation.

For rewind, I treat any history size greater than zero as enabled. Zero or a negative value disables it. I store that on the player through setCanReportVehiclePrediction before registering it with the EntityTracker. The skin argument has to be read in exactly the same order, because the teacher, host and sub-client booleans come after it. Tests should check two things. A player-list entry's skin should reach sendSkin under the correct uuid while the remaining fields still parse. A start-game packet should give the player the rewind flag when the size is positive, and leave it unset when the size is zero.